The splash composable still passes its graphics-layer blocks and its canvas draw block around as the project's own one-argument callback type. Other parts of the code base are moving to the standard Kotlin function interfaces. Those include toast handlers, item lambdas and the social screens. The Compose entry points these blocks are handed to take Kotlin functions, so leaving this file on the old type keeps it out of step and will break once the old callback type goes away. I want the splash screen to hand its lambdas over as standard Kotlin functions. Its behaviour, both layouts and all animations, must stay exactly as it is.

Today SplashContent builds several remembered objects. One is a ScaleAnimation for the layered logo modifier. Another is a second ScaleAnimation for the progress bar's layer. There is also a lineDrawer for the indicator canvas and a creditLayer for the "splash_credit" block. At each call site the remembered object is cast to Action1. That happens before it goes to androidx.compose.ui.graphics.a.a or to CanvasComposable.draw. The cast names our own callback type. Meanwhile the handlers themselves are being moved over to kotlin.jvm.functions.Function1 with Unit returns, as ToastMessageHandler is, and the call sites in ComposeLambda2 and SocialScreens are switching their casts to Function1 and Function0.

The fix here is narrow. I import kotlin.jvm.functions.Function1 and change the four casts from Action1 to Function1. I keep the casts rather than dropping them, because rememberedValue() returns Object and the targets still need a typed argument. I also don't introduce a local wrapper. An adapter from Action1 to Function1 would add an allocation per remembered value. It would also hide the mismatch instead of removing it. The remembered objects are created once and stored with updateRememberedValue, so the change in static type doesn't affect when they are created or reused.

The main risk is a ClassCastException at runtime. Each new cast succeeds only if ScaleAnimation, the lineDrawer's class and the creditLayer's class actually implement Function1. I still need to check those classes and confirm they return Unit.INSTANCE rather than the old VoidResult. I also need to check any other Action1 usages in this file beyond the four I know about. Nothing else changes: the "splash_credit" tag, the 12.0F spacer, the sp(19) subtitle size, the 48 flags passed to draw, and the lineColor logic all stay as they are.

A test should compose the splash in both layouts, argument 0 and a non-zero argument. It should confirm that no cast fails and that the node tagged "splash_credit" is present. Its alpha should still track contentAlpha. The scale layers and the indicator line should still draw as before across recompositions, which shows the remembered instances are reused.